The account lists and screens read VIP status, connection state and HQ status from several separate account-manager classes living in different packages. The question "is this the current trading account, does it have privileges?" should have one answer that every screen shares, so that the rows, badges and switching prompts stay consistent.

Right now this adapter imports TradeAccountManager from watt.app.android.account. It calls isVip(account) to pick between the icon_vip and icon_unvip drawables, and isConnected(account) to toggle tvStateConnected. Sibling adapters and activities do the same against other managers: cc.AccountManager, accounts.AccountManager, watt.app.android.manager.TradeAccountManager and account.AccountManager. So the same question can be answered differently depending on which class a screen happens to import. I am moving every caller onto one app.session.TradeAccountManager instead of keeping a bridge per package.

The unified manager names the concepts by what they mean. hasPrivilege replaces isVip. isCurrentAccount replaces isConnected. isPresetAccount replaces isHqAccount, and findAccount(...) != null replaces isMt4Account. In this file that means changing the import and the two call sites, with the drawables and visibility logic left as they are. The rename from isConnected to isCurrentAccount matters for behavior: the "connected" label now means "this is the current account", which is probably what it meant all along. The label is still read only at bind time. A test should check that an account with privileges gets icon_vip, and that only the current account shows tvStateConnected across all the adapters.